The native dapp detail screen no longer builds against the current shared views and helpers. It still calls a delegation launch view, a text-style helper, a URL-opening helper, a favourite animation call and an address-select listener in forms those components no longer offer. Until this is fixed the module cannot compile, so the delegation, deposit-help, favourite and address-picker flows cannot ship. Bring the screen in line with the current component APIs. Each delegate link must still show the right coin, the help link must open the same article, and marking a favourite must still animate.

Today the activity relies on several component APIs that have moved on. For the three delegate hosts ("delegate_fx_classic", "delegate_ralvovel", "delegate_fx") it builds a `LaunchDelegatorView` and assigns its `coin` property. It styles the generated tab text views with `ViewUtils.applyStyle`. The deposit help text opens its support article through `UrlOpener.openUrl`. When a dapp is marked, it starts the favourite animation through a method called `s()`, a name whose meaning is unclear. In the address picker it creates the listener as an anonymous subclass of `PublicAllAddressAndCoinAdapter.AddressSelectListener()`, calling a constructor. The neighbouring screens show the same sort of drift: a plain array passed where a vararg is expected, property access where a getter is now needed, a changed `runMain` signature, and a named `size` argument to `chainImage.show` that is now `radius`. So this work belongs to a wider alignment pass and is not an isolated bug.

The cause is simple. The delegate launch view, the style helper, the URL helper and the listener type have been reshaped, and this file was never updated to match. I don't want to add compatibility shims that bring the old names back. That would leave two ways to do the same thing, and the other screens are already moving to the current forms. So I point each call site straight at what exists now.

For the delegate hosts I switch to `DelegateView` and set the coin through `setCoin(...)` before the view is added to `launchLayout`. That keeps the order the same as before, with the coin set first, then the view attached, then `openDelegate` called with the same coin. Each host must keep its own coin: `FX_COIN` for the classic host, `FX_RALVOVEL` for the ralvovel host, and `FX_COIN_EVM` for the plain fx host. A copy-paste slip here would show the wrong asset without any error, so I check the three branches one against another.

The text styling moves to `TextStyleUtils.applyTextStyle(mContext, textView)` with the same arguments. The rest of the tab setup stays as it is: gravity, text, the rounded background and the click handler. The help link now goes through `UrlOpener.open` with the same support URL, so where the user lands does not change. The favourite call becomes `playAnimation()`, which suits what is probably a Lottie-style view. The code around it still shows the animation, hides the static icon and sets the "unmark" string before playing.

The listener is the one change in this file that goes beyond renaming. `AddressSelectListener` is probably an interface now. Kotlin does not allow constructor parentheses when an object expression implements an interface, so I drop them. The overridden `selectUseAddress` body stays the same, and I still need to check that the listener declares no other abstract members that this object would now have to implement. Where this screen calls other changed helpers, for example `chainImage.show` or `getChainList()` on `appDataUseCase`, they should get the same treatment if they come up while compiling.

For verification, the first requirement is that the module compiles. Past that, I would pin down behaviour with a few checks. Each of the three delegate URIs should attach a delegate view that carries the expected coin and call `openDelegate` with that same coin. Tapping the deposit help text should open the same support URL. Marking a favourite should make the animation visible, hide the icon and start playback. Choosing an address in the picker should still build a `PluginsInjectedModel` with the coin resolved from the selected model.